The substitution matrix class produces compiler and IDE warnings. Its matrix printing loop and its file parser compute values that are never used, and one array index carries a redundant cast. These warnings should go away so real problems stand out, and output and parsing must not change.

When the matrix is rendered, the nested loop over mOrderedResidues calls getResidueIndex for residue1 and residue2 and stores the results in index1 and index2. The cell value comes from score(residue1, residue2), so those lookups are wasted work and each raises an unused-variable warning. The parser also declares a local named inex that nothing reads, next to maxIndex, which is the one it actually uses. I'm deleting these rather than wiring them in somewhere, since score already gives the right value. The only thing to check is that getResidueIndex has no side effect that later code relies on, which seems unlikely for a lookup.

In the header parsing, residueIndexLookup is indexed with (int)piece.charAt(0). A char widens to int on its own as an array index, so the cast is redundant and can go with no change in behaviour, including for characters past the lookup bounds. A sensible test prints a loaded matrix before and after and compares the text, and also confirms that residue indices still resolve.